The view-binding classes for the cafe checkpoint screens and several list items do not build. Every required-view lookup refers to its view ID through `R.ViewIds`, which is probably not a nested class that the project's generated resource class provides. View IDs live under `R.id`. Until these references are fixed, the screens that use these bindings cannot be compiled or inflated. Please fix the ID references in all affected bindings. The binding behaviour must stay as it is: the same views are checked in the same order, and a missing view is still reported by its ID name.

Right now `bind` in EnterCafeCheckpointBinding works through its required views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`. The first null result breaks out of the block, so `id` still holds the ID of the missing view and the code after the block can name it. The button lookup runs before the root is cast to `ConstraintLayout`. Once the button has been found, a root of another type therefore throws ClassCastException. The comments describe this behaviour and I want it unchanged.

The problem is the source of those IDs. Every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.bt_mark_in` and `R.ViewIds.guide_68`. Android's generated resource class puts view IDs in the nested class `id`, so `R.ViewIds` most likely does not resolve and the class does not compile. ExitCafeCheckpointBinding, VendorListSearchBinding, BookingDetailTimeItemBinding, AvailableSpaceListItemBinding and ContestMilestoneItemBinding all use the same pattern, and probably other bindings not in this set do too. I will find them by searching the project for `ViewIds`.

One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That adds an indirection nobody needs, and R is generated, so I cannot put a nested class into it. Another would be to change how the lookups are written. That would disturb the ordering and exception behaviour described above. The smallest correct fix is to change each reference to `R.id.<name>` and leave everything else alone. The ID names themselves stay the same. Only the containing class changes.

There are a few details to watch. In VendorListSearchBinding the references are fully qualified through `com.welnotro.customer.common.R`, so the corrected form must keep that package and become `com.welnotro.customer.common.R.id.<name>`. It must not fall back to the local R, which could resolve to a different ID. Some field names do not match their IDs, for example the `guide_68` ID backs the field `guide68` and `iv_enter_cafe_checkpoint` backs `enterCafeCheckpointImage`. I need to keep the ID name and must not derive it from the field. Some IDs, such as `vertical_guide`, `tv_time`, `tv_cafe_name` and `horizontal_guide2`, appear in more than one binding. That is fine because R.id merges identical names into one constant.

The order of lookups and the position of the root cast stay exactly as they are. The missing-view message is built from `id` after the block. Because each reference now resolves to the real ID, that message should name the correct resource, such as `guide_68`. Before, nothing compiled, so no message was possible.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that binding succeeds with all views present. It should also bind against a root that lacks one required view, such as `guide_68` or `tv_timer_text`, and assert that the NullPointerException names that ID. Removing two views should name only the first one in lookup order. One more case is a root that is not a `ConstraintLayout` but contains the button: it should still produce ClassCastException. If the button is missing as well, it should still produce the missing-view error.